Some names in SuggestionsViewModel are misleading. The flag that decides whether suggestions are fetched is called `success`, even though it means the feature is enabled. The second argument of `getArticlesPage` is called `length`, though it is probably an end position. The names should match their meaning, with no change in behaviour.

In the init block, `isSuggestionFeatureEnabled && loadUserType()` is stored in a local called `success` and passed to `getSuggestions`. The value says whether suggestions should be shown. It does not report whether an operation succeeded, so I'll call it `isEnabled`. In `getArticlesPage(start, length)`, `start` goes to `suggestions.clampIndex` and `length` goes to `suggestions.nextIndex`. The result is then used as `toIndex`, with a zero end on a non-empty list turned into 1. That reads as a start/end pair rather than a start plus a count, so I'll call them `fromPosition` and `toPosition`. I'll leave the clamping and the zero-to-one rule alone.

This is a pure rename, so behaviour stays the same. The one risk is callers that pass `start =` or `length =` as named arguments. Those would stop compiling, so I still need to check every call site. I also want to confirm that `nextIndex` really treats its argument as a position. Existing tests of `getArticlesPage` should pass unchanged. A useful test pins down the zero-end case on a non-empty list, which should still return the first article.